The proxy servlet's GET handler, and the shared request/response forwarding code, keep throwaway local variables that are used once on the next line, such as the client params object. This adds noise and unused imports. The code should be trimmed to read directly, with unchanged behaviour.

In the GET handler of Proxy, I create a DefaultHttpClient, pull its HttpParams into a local, and use that local once to turn off HANDLE_REDIRECTS. The local exists only to carry the value one line down, and it is the only reason the HttpParams import is there. I will chain the call as client.getParams().setParameter(...) and drop the import. The Chinese comment stays put, since redirects are still left for the browser to handle. The same cleanup is going into MethodProxy for the remote address, the InputStreamEntity, and the response content stream, so both files read alike.

This is a pure refactor. getParams() returns the client's own params, so the setting still applies to the client that GetProxy receives. A test should confirm that a redirecting upstream URL still comes back to the client as a redirect rather than being followed. It should also confirm that the originIp header and the forwarded body still arrive unchanged.